Our notification and meet-ring tests fake the push. They build a push intent by hand and pass it straight to the notification helper, or they call the ring manager directly. The path a real push takes is never exercised: the app's push service running, one user's device getting what another user's device posted, and that service stopping on sign-out. We need the tests to play out two users on their own devices against the server. The pushes should arrive through the app's own services the way Android would deliver them, so that push handling and its end at logout are actually covered.

Today TestSupport can sign a user up, log in (which always calls signOut first) and launch activities. Nothing runs the services the app asks Android to start or stop. Under Robolectric those requests only sit in the ShadowApplication queues. The push service the app starts after sign-in never runs, so a test can reach a notification only by injecting a fake push. Also, logIn always signs the current user out, so I can't have the client act as bob to post while ann's device keeps its push service. That is why I need a second sign-in helper that skips signOut.

For the services, I want one helper that drains both queues in Android's order: stops first, then starts. A sign-out followed by the next sign-in should tear down the old push service before it starts the new one. Intent services (PushIntentService is one) get built with buildIntentService, handle the intent and are destroyed. Other services are kept in a map keyed by class name, so a later start reaches the running instance through startCommand instead of creating a new one. That matches how Android treats startService on a live service. I could have reused Robolectric.buildService each time, but that would re-run onCreate and hide state bugs. After each start I call idle(0) so any work the service posts gets done.

The map is static, so it outlives a test. Robolectric gives each test a fresh application, so before draining I drop any controller whose service belongs to an earlier application. Otherwise a stale instance would take the new test's intents. A stop for a service that isn't running is just ignored. Class.forName on the component name means an intent without an explicit component would fail. That is probably fine, since the app starts its services explicitly, but it's worth checking.

The tests then change to match. NotificationTest has bob post twice in a conversation ann is in. ann then signs in on her own device and services run. It expects exactly one notification. The test name says tapping it opens the conversation and that it ends at logout. MeetRingTest expects the invitation's push to bring up the ring screen with RingType.NORMAL, then signs out and runs services to stop the push service.